The shared helpers for analytics, channel tracking, content navigation and user checks are imported from different short, inconsistent packages depending on the file. HomeFragment uses analytics, common, stat and tracker, while other view holders use p3, q4, sp, helper, tracking, stats, track, util or aq. Event reporting is also split across StatHelper and TrackUtils. I want each helper to have one home in the project's own namespace, so every caller imports it the same way and the code is easier to find and maintain.

Right now HomeFragment imports Analytics from analytics, ContentJumper and UserUtils from common, StatHelper from stat, and ChannelTracker from tracker. Other files reach the same classes through p3, q4, sp, helper, tracking, stats, track and util. The names tell a reader nothing about where the code lives. The same helper sits under several names in different files, which makes it hard to tell which one a file really uses. Click reporting is also split: HomeFragment calls StatHelper.trackMessage, trackToolbar and trackSearch, and CardSpecialByFollowVH calls TrackUtils.trackSubjectClick.

I'm moving these helpers into the project namespace: Analytics to cn.daltefen.paper.lib.analytics, ChannelTracker to cn.daltefen.paper.lib.tracker, UserUtils to cn.daltefen.paper.lib.user, and ContentJumper to cn.daltefen.paper.util. The click-reporting methods go into one EventTracker in cn.daltefen.paper.lib.tracker, next to ChannelTracker. I'm not adding aliases or forwarding classes under the old packages, because that would keep the scattered names alive. Every caller gets updated. In HomeFragment, the only changes are the imports and the three StatHelper calls. The call sites, such as Analytics.onEventValue("380", …) and ContentJumper.toSearch, keep their arguments, so behaviour should not change. Other short imports in that file, such as controller.FloatController, startup.StartupLoader, svga.SvgaLoader and tabs.OnTabSelectedAdapter, stay as they are for now.

All the other view holders and adapters that import these helpers need the same import changes. I still need to search the project for any remaining references to StatHelper, TrackUtils or the old packages, including in any reflection or keep rules. The compiler is the main check here. A test could also confirm that the three HomeFragment click paths still report their events through EventTracker and that the subject click still sends the node id and the "我的关注页-专题Tab页" label.